ListItemBinding inflates its layout and looks up its line1 and line2 views by bare integer literals. These are unreadable and break silently if resource IDs are reassigned. The binding should refer to its layout and views through the app's generated R class, as the other bindings are being updated to do.

Right now ListItemBinding.inflate passes the literal 2131558731 to inflater.inflate, and bind assigns id = 2131363177 and id = 2131363619 before calling ViewBindings.findChildViewById for line1 and line2. Those numbers only hold for one particular resource table. Any change to the resources can shift them, and then the binding inflates the wrong layout or can't find its views, without any compile-time error. Using com.fenlatec.yuemiao.R.layout.list_item, R.id.line1 and R.id.line2 lets the build resolve them. If a resource is renamed or removed, compilation fails instead.

Several sibling bindings add an import of com.fenlatec.yuemiao.R. Others, such as ActionBarBinding and AddItemBinding, write the fully qualified name inline. I'm using the qualified form here, so there's no import to add and no risk of clashing with android.R. The attach-after-inflate logic and the missingId flow stay as they are. The lookup above line1 still needs a look for another literal. A test should inflate the binding and assert that line1 and line2 are non-null.